The card detail screen misbehaves when it is left. Opening the camera, the gallery, another app or pressing home makes its page step back, and on returning the user is on a different page. Tapping a tel: link on a device with no dialer crashes the screen. The page should stay as it was, and a missing dialer should not crash.

Right now onStop in CardDetailActivity always calls mWebView.goBack(). onStop fires for any stop, not only when the screen closes. It fires when the camera or gallery opens, when the share panel comes up, when another app takes over and when the home key is pressed. Each of those steps the WebView back a page, so the user returns somewhere else. I want goBack only when the activity is really closing, and isFinishing() tells me that. Dropping the call altogether would change what happens on a real close, so I keep it behind that check. The same onStop pattern is in the other WebView screens, so they get the same guard.

The tel: branch passes ACTION_VIEW to startActivity and already returns true. With no activity to handle it, ActivityNotFoundException is thrown, so I catch it and log the URL. That needs the ActivityNotFoundException import in this file, which I still need to check. Tests should check two things. After the screen is stopped without finishing, the current URL stays the same. A tel: link with no dialer installed is handled without a crash.